During eSIM setup, the init step can crash while checking existing subscriptions when one of them has no carrier name. The screen also stays forced awake after the default SM-DP+ lookup finishes or fails, since the keep-screen-on window flag set during the lookup is never cleared. Both should be fixed so that setup is robust and the display can sleep normally afterwards.

When a carrier name is known, the multiple-profile check loops over the active SubscriptionInfo list and calls getCarrierName().equals(str). getCarrierName() returns a CharSequence that can be null, which would throw right there. It is also a CharSequence rather than a String, so equals against a String may be false even when the text matches. TextUtils.equals handles a null on either side and compares CharSequences by content, so switching to it fixes both problems. The log message and result 14 stay as they are.

The sidecar's state-1 branch adds window flag 128 (keep screen on) while the fetch runs, but nothing removes it. I clear it at the start of the success branch (state 2), before any of its result paths, and in the error branch (state 3) before finishing with result 3. I assume getActivity() is non-null in these callbacks, as it already is in state 1, but that is worth a check. A test should cover a subscription with a null carrier name not crashing, and the flag being cleared after both success and failure.